The view binding classes look up required child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so the binding code is hard to read and hard to search. Each lookup should read as what it is: finding a child view by id under the root. Behaviour should stay the same.

In PayLayoutGotoBinding, the `bind` method runs a `missingId` block. It sets `id` to each required resource, such as `R.id.ll_pay_content`, `tv_activate`, `tv_total` and `tv_total_label`, and calls `ViewBindings.a(rootView, id)`. If that call returns null, it breaks out so the error names the missing id. The only trouble is the name `a`, which tells a reader nothing. Where the name comes from is unclear. I am giving the helper a meaningful name and calling it as `ViewBindings.findChildViewById`. The same pattern appears in many sibling bindings, so I am changing them all together rather than adding a second helper next to the old one.

The arguments, the null checks and the `break missingId` flow all stay as they are. The typed local assignments also stay as they are. Those typed assignments probably rely on the helper being generic in its return type, so I need to confirm the renamed method keeps that signature. I also need to check that no other caller of `a` is left behind, including in bindings I am not editing right now. A test should check two things. Binding a complete layout fills every field. Binding a layout that lacks, for example, `tv_total` still fails in a way that names that id.